A request must give its sender exactly one response. Today a task result, a timeout and a cancellation can each end the request. When a result arrives just as the timeout fires, both paths can pass their "already ended?" check and each send a response. Calling cancel on a request that has already finished or been cancelled also logs a cancellation and reports a cancel code again. The goal is that whichever path ends the request first is the only one that responds, and every later path does nothing.

Three paths can end a request, and two of them check `status.isFinished() || status.isCancelled()` before they act. `onData` drops late callbacks with that check. The timeout runnable's `run` stops the status, cancels `currentTask`, removes `requestId` from `AuthKeyRegistry`'s requests and calls `sender.onResponse` with -268435453 and an empty result. The check and the action that follows are not atomic, though. The timeout runs on its own thread while `onData` arrives from the device side, so both can see an unfinished status and both can respond. `cancelRequest` has no check at all. It always logs the cancel code, and by its own comment it sends that code to the sender, even after the request has ended.

I want the smallest fix that makes the two racing paths exclusive. I'll make `onData` a synchronized instance method and wrap the whole body of the timeout's `run`, after its log line, in `synchronized (BaseRequest.this)`. Both then lock the same monitor, so the status check, the stop and the response run as one unit, and whichever path gets there second sees the ended status and returns. Locking on the outer instance avoids adding a separate lock object. In `cancelRequest` I'll add an early return when the request is already finished or cancelled. That check runs outside the monitor, so a cancel that races with a result could probably still get through. Whether `cancelRequest` also needs the lock depends on its callers, and I still need to look at those.

A test should run `onData` and the timeout concurrently and assert that `sender.onResponse` is called exactly once. It should also check that calling `cancelRequest` after a result or after the timeout sends nothing.